The address save request class (AddressSaveRequest2), like its sibling request classes, marks each field's JSON key with an annotation whose meaning is unclear, and gets its Context through an oddly named call. That makes it hard to tell how these bodies serialize or where the context comes from. They should use the standard JSON-mapping and SDK references, with the same wire keys and token behaviour.

Today each field of AddressSaveRequest2 carries `@jb.c_2("...")` with a key string that matches the field name: api_key, user_id, name, address, latitude, longitude, address_id, district_id, default_address and token. In the constructor, the `com.facebook.o_2.e()` call supplies the Context. That context is used to read the firebase_token preference into `token`, with "" as the default. Neither name says what it is, so a reader cannot confirm the JSON mapping or the context source. I am switching the fields to Gson's `@SerializedName` with the key strings unchanged, and getting the context from `com.facebook.FacebookSdk.getApplicationContext()`. I am keeping the field names rather than renaming them, so the wire format cannot drift. The token is still read once at construction, so a token stored later is not picked up by an existing instance.

The same swap applies to the sibling request classes: AddressSaveRequest, UserAddressCreateRequest, PushTokenUpdateRequest, UserAuthRequest, UserTokenRequest3 and UserProfileRequest. Other files probably need the same treatment, and any remaining uses of the old names still need a look. `getApplicationContext` probably expects the SDK to be initialized before any request is built. A test should serialize an instance with Gson and check the exact keys. It should also check that `token` comes from the firebase_token preference, and that it is "" when that preference is unset.